In the money list, canceled entries and entries with an invalid receipt never show the remark the backend sends. When a remark exists, the status line shows a fixed hint string instead. Users need to see the actual reason, followed by the pay time as before.

In `MoneyListAdapter`, the canceled branch checks `TextUtils.isEmpty(bean.getRemark())`. When the remark is empty it shows `status_canceled`. When a remark is present it shows the fixed `status_canceled_hint` string. The invalid-receipt branch works the same way: an empty remark gives "", and a non-empty one gives `receipts_invalid`. Because of this the remark is only used to decide which text to show, and its content is never displayed. That is the bug. Both branches then append " " and `paytime` and pass the result into `status_remark`.

The fix is to keep each empty-remark fallback as it is and, when a remark is present, use `bean.getRemark()` itself. I'm leaving the branch structure, the `status_remark` format and the `paytime` suffix alone. This probably makes `status_canceled_hint` unused, so I should look for other uses before deciding whether to drop it. A test should pin down four cases: a canceled item with a remark shows that remark plus the pay time, one without a remark shows the canceled label, and the invalid-receipt item behaves the same way with its "" fallback.